When roles are picked in the role list, the joined id string sometimes ends with a trailing comma. This happens whenever the last row in the list isn't checked. The ids should always come out as a clean comma-separated list, such as "7,9", whatever rows are checked, so the value sent on is well-formed.

Right now the loop over roleBeans decides whether to add a comma based on list position. A checked item gets its id with no comma only when i is the last index, and every other checked item gets its id followed by a comma. The comment's example of ids 7 and 9 at positions 0 and 2 of three rows only works because position 2 happens to be the last row. If 7 and 9 sat at positions 0 and 1, the result would be "7,9,". The separator really depends on what has already been written, not on where the loop is in the list.

So I'll key it on the buffer instead. When the StringBuffer is still empty, I append the bare id. Otherwise I append a comma followed by the id. That puts a comma before every id except the first, and I'll update the comment to say so. I prefer this to looking ahead for the last checked index, because it needs no second pass.

Edge cases: with nothing checked the string stays empty, and a single selection gives just that id. Tests should cover the last row unchecked, only the last row checked, all rows checked, and none checked.